Several files build lists through helpers on classes named FragmentNavigation, which live in several different packages. Examples are singletonList, listOf, wrapInList, newListBuilder, createListBuilder and build. The class name says nothing about lists, and the same job goes under different names. Analytics event params and index-column lists should be built with the standard Kotlin collection functions, so readers aren't misled by the name and the helper class is no longer needed.

In CommonUtils2, trackScreen wraps a single FirebaseEventParam with FragmentNavigation.singletonList before it passes the list to logScreenView. The index-reading code does a similar thing: it gets a ListBuilder from FragmentNavigation.newListBuilder, fills it from the cursor, and finishes it with FragmentNavigation.build before it hands it to CollectionsKt.sorted. That code already calls CollectionsKt, so using CollectionsKt.listOf, createListBuilder and build fits in without a new dependency. I keep the behaviour the same: one-element lists for the event params, and a builder that is filled from the cursor rows and then sorted. Because of the sort, the cursor's row order still doesn't affect the result. I could instead rename the FragmentNavigation methods, but the class name would still be wrong, and the other call sites use unrelated variants like wrapInList and listOf from different packages.

With no call sites left, the lists.FragmentNavigation import is dropped. Every other caller moves to CollectionsKt the same way. Some of those files need a kotlin.collections.CollectionsKt import, and files that no longer use FragmentNavigation drop their import of it. Whether the FragmentNavigation classes are still used anywhere needs a check before deleting them. A test should check that trackScreen passes a one-element list containing the screen_name param. It should also check that the cursor-read list comes back sorted however the rows are ordered.